BaseFragment and BaseActivity each carry an identical private routine that builds the screen's presenter from its generic type arguments and wires it to the Retrofit model. This duplication lets the two drift apart. Presenter creation should live in one place that both screens share, with behaviour unchanged.

Today BaseFragment.createPresenter reads getClass().getGenericSuperclass(). If the superclass is not parameterized, it returns and leaves mPresenter null. Otherwise it instantiates the second type argument, then calls setMV with mContext, App.retrofit.create of the first argument, and the fragment itself. BaseActivity does the same with itself as the context. Since BasePresenter already owns setMV, the natural home is a static factory there. It takes the screen and a Context, returns null for an unparameterized screen, and wraps reflective failures in IllegalStateException. I'd rather do this than add another base class, because both screens already extend different Android types.

The fragment then assigns mPresenter from that factory in onViewCreated, still before initData. It drops its App and reflection imports. The factory narrows the caught exception to ReflectiveOperationException. So a RuntimeException from the presenter's constructor or from Retrofit's create now propagates as itself, no longer wrapped in IllegalStateException, and that needs a look. Tests should pin down that a parameterized fragment gets a presenter with its model and view set, that a raw subclass gets null, and that a screen extending an intermediate generic class still resolves its type arguments as before.